The IPv6 reverse-DNS name built by `toReverseDnsLookupString` is wrong. Within each byte the two hex nibbles come out in the wrong order, so the name does not match the expected ip6.arpa form and lookups on it fail. It should produce the correct nibble-reversed name, and a test should check it.

Right now the V6 branch walks the bytes from index 15 down to 0, which is the right byte order. Within each byte, though, it emits `upperBitsToHexChar` before `lowerBitsToHexChar`. The ip6.arpa form reverses the whole address nibble by nibble, so the low nibble of each byte has to come first. Writing each byte high-then-low makes every pair come out swapped, even though the byte order is correct. The fix is to swap the two calls in each of the sixteen pairs and update the comment to say so. The V4 in-addr.arpa branch reverses whole octets and is unaffected.

I'm keeping the existing unrolled structure rather than rewriting it as a loop, so the change stays minimal and easy to review. A test should pin the full string for 2001:DB8::1. That address has bytes with distinct nibbles (0x20, 0x01, 0x0D, 0xB8), so a swap would show. The expected output uses lowercase hex ("8.b.d.0"), which probably matches what `Bytes` returns. That is worth confirming before running the test.